When a Hilt-scoped ViewModel is cleared, its cleanup currently goes through a local `Cleanup` object that only runs a callback. The real retained lifecycle never gets its clear signal. Observers registered on that retained lifecycle are not notified, so scoped resources can leak. Clearing should notify the retained lifecycle directly.

Today `ComponentViewModel.onCleared` takes `lock` and reads `module`. If it is non-null, it gets a `Cleanup` through the entry point. After releasing the lock it calls `cleanup.run()`. `ScopedViewModel` does the same thing with `handle` and `CleanupProvider`. The project-local `Cleanup` type is the weak spot. It is a bare runnable, separate from Hilt's `RetainedLifecycleImpl`, which is the object that holds the cleared listeners. I want the providers to hand back the `RetainedLifecycleImpl` itself, and I want `onCleared` to call `dispatchOnCleared()` on it. I could keep `Cleanup` and wrap the lifecycle inside it, but that keeps an indirection that adds nothing.

The locking stays as it is. I read the reference under `lock` and dispatch outside it, so listeners never run while the lock is held. The null case still skips dispatch. `CleanupProvider` and `ActivityCleanupProvider` both need their return type changed. Whatever implements them, probably the generated components or modules, needs a look too, as does any remaining use of `Cleanup`. A test should check that clearing each ViewModel reaches registered retained-lifecycle listeners exactly once, and that a null module or handle does not throw.